In SwrveSdkManager, the in-app message callback and its handler name the message details parameter `message2`. That reads like a typo or a leftover, and it makes the Swrve in-app flow harder to follow. The parameter should read simply as `message` in the handler signature, inside the handler, and where the listener lambda forwards it. This is a naming cleanup only. Every in-app action must keep the same behaviour and analytics tracking.

Right now `onInAppAction` takes `action`, `message2` and `button`, and the `messageListener` lambda on the in-app config builder destructures its arguments as `_, action, message2, button` and passes them on by name. Inside the `when`, `message2` is handed to `trackViewInAppMessage`, `trackRejectInAppMessage`, `trackOpenInAppMessage` and `trackCopyPromoCodeFromInAppMessage`. Nothing in the function explains the "2". No second message variable sits alongside it, so the name adds confusion and no meaning. I'm renaming it to `message` in the private function's parameter and its four uses inside the handler, the lambda parameter, and the named argument `message = message` at the call site. The call uses named arguments, so the parameter name and the argument label have to change together, or the code won't compile.

I could rename only the lambda's local and leave the function parameter alone. That would keep the awkward name in the signature that people actually read. `onInAppAction` is private, so the rename should stay inside this class, though I'll still check for any other named-argument use of `message2` before settling it. The Impression, Dismiss, Custom and CopyToClipboard branches keep their logging, tracking calls and toast. The null and other actions still only log. No test needs new behaviour pinned down. Existing tests of in-app tracking should pass as they are, and a successful compile is the main check.